The word entry screen misbehaves in several ways. After tapping a word in a definition, Share sends the tapped word's definition, not the headword's. Looking up a tapped word can write to favorites by itself. When several rows match, the panel shows the last row's favorite state instead of the first's. A Roman numeral right after "part" disappears from the text. Formatting state carries over between passes. A "?" marker is only partly bold. Share and Speak can do nothing or fail if used before loading finishes. Lookups must be side-effect free and the entry must read correctly.

Right now formatDefinition builds a fresh spans list on every call but leaves tokenCount, previousToken, insideParentheses and lastHeading as they were. tokenCount is only reset on the UI thread after the main definition has been highlighted. So the first formatting pass for a tapped word can start with the main pass's lastHeading or an open parenthesis still set, and the leading 'I', '1)' or '1.' check depends on timing. I'll reset all four at the start of each pass. That ties the state to the pass itself, not to the order in which threads finish.

There are two formatting slips in the same method. For II through VI, when the numeral differs from lastHeading and the previous token is "part", the branch does nothing at all, so the numeral drops out of the text. In that case I'll add it as plain " " + token, with no break and no color. The "?" branch builds "\n " plus the token, but its bold span ends at length + 1. That covers only the newline and the space, so the "?" itself is not bold. The end should be length + 2.

highlightFindDefinition writes into the shared plainText field. The share item reads that field, so after a tapped-word lookup Share sends the panel's definition under the main headword. I'll make its builder a local variable so the field holds only the main definition. Share also throws on a null plainText before highlighting runs, and the catch hides the error. In that case it should send the raw definition. Likewise, onClick uses speech before the loading thread creates it, so both speak buttons should return while speech is null.

The panel's favorites box is the worst problem. searchFindWord calls setChecked while the box's listener is attached. Any lookup that changes the box's state therefore inserts or deletes favorites and rewrites check_state and history_check_state. I could detach and reattach the listener around the call, but then the full listener body would be duplicated. Instead I'll raise a boolean flag around setChecked and have the listener return early while it is set. searchFindWord also sets findWordId and findWordCheckState on every row while showing the first row's text. With duplicates, the panel then shows the first word with the last row's id and state. I'll read both only when cursor.isFirst(). The setChecked call still runs inside the loop, but it now always uses the first row's state, so it is harmless.

The main box has a related problem. The comment says onResume calls setChecked after the listener is attached. The listener never updates favoriteState. So a restore in onResume that probably reads favoriteState could put back the value from when the activity opened and undo the user's toggle. Setting favoriteState from isChecked inside the listener keeps the two in step. It's worth checking how onResume uses it.

Tests should pin down several cases. A definition such as "лошадь part II конь" must render with " II" inline. After a second dictionary row with the same accent_word and check_state "true" is inserted, tapping the word must leave the panel box unchecked and the favorites table empty. A real click on the box must then still write the first row's id. The share text should also stay on the main definition after a tap.